SessionBridge in app.telemetry still refers to types that other parts of the project have moved or renamed. These are the device client class, the performance point type, the result-holder future and the thread-name factory. The file no longer lines up with their current names and packages. I want SessionBridge to use the current client, base-client, task-source and named-thread-factory types, with its behaviour left as it is, so it compiles and keeps working with the rest of the code.

Right now `execute` casts `commandId` to `DeviceClient` and assigns it to a `PerformancePoint`. It then casts `commandResponseCallback` to `ResultHolder` and calls `getService()` on the client, casting the result to `DeviceControllerProxy`. The constructor builds a single-thread executor with a `ThreadNameFactory` named "ConvivaAndroidHttpsInterface" for any kind other than 1 and 6. These types now live elsewhere, probably under other names. The client is `client.Binder`, its supertype is `base.BaseClient`, the future is `tasks.TaskSource`, and the factory is `threading.NamedThreadFactory`.

I'll swap the imports and the types at each use. The local becomes `BaseClient performance = (Binder) commandId`, and the callback is cast to `TaskSource`. I'm keeping the cast-and-throw contract, and the comment above the casts now names the new types. I'll leave `execute`'s loose `Object` parameters alone. Tightening them would change the `RemoteCommand` signature and ripple out to other callers. The executor name string stays exactly the same, since it is probably visible in thread dumps or logs.

I still need to confirm that `BaseClient` has `getService()` and that the result still casts to `DeviceControllerProxy`. I also need to confirm that `TaskSource` offers whatever methods `playerFuture` calls further down in `execute`. The other call sites that pass these arguments also need checking. A test should check two things: `execute` with a `Binder` and a `TaskSource` reaches the proxy and completes the future, and `new SessionBridge(k)` for a kind other than 1 and 6 gives an executor whose thread has that name.